The ArgoUMLSevereBugUI tests check their results by querying the whole issuecontents and issueactivity tables. If the database already holds other issue rows, for example from another test or from earlier data, these assertions fail even though the importer works correctly. The tests should only look at the bugs they create themselves: the 300x bugs in the first test and the 40xx bugs in the paging test. They should then pass no matter what else is in the shared tables, and results should not depend on test order.

Right now the assertions read every row. The first test selects nine columns from issuecontents ordered by bug_id and expects exactly the 3001/3002/3005 rows. It joins issueactivity to issuecontents with no filter and expects exactly the activity rows for those bugs. The paging test expects count(*), min(bug_id) and max(bug_id) over the whole table to be [30, 4001, 4030]. Any extra row in these tables breaks the expected strings. That happens when another test leaves data behind, or when the database is probably shared between tests.

Cleaning the tables before each test would also work, but it takes away state other tests may rely on, and it hides the real dependency. Instead I scope each query to the bug IDs the test seeds. For the first test, bug_id like '300_' matches four-character IDs starting with 300. For the paging test, bug_id like '40__' matches 4001 through 4030. The activity query filters on i.bug_id through the join, so activity rows for other issues drop out too. LIKE on bug_id assumes the column compares as text or is implicitly cast. That probably holds, given the existing string comparisons, but it still needs a check against the schema.

One edge case remains. The patterns are wide: another test seeding 3007 or 4099 would still collide. So each test's ID range should stay distinct from the others. The tests should still pin the same exact rows, counts and bounds, now limited to the seeded range.